On the add-address form (and the other input forms, such as add bank card and insurance input), losing the network switches the screen to the full no-network page and wipes out what the user has typed. These forms should only show a toast and keep their input, so users don't have to start over.

Right now initNoNetworkEvent in Activity_AddressAdd observes getNoNetworkLiveData and always calls loadService.showCallback(NoNetWorkCallback.class), even when the message is null. It then shows a toast only if the message is non-null. That swaps the whole form for the no-network callback and the user loses their entry. The form is not meant to be a LoadSir-managed view in the first place. I could hide the callback again once the network returns. But dropping the showCallback call is simpler and matches the intent: the form just keeps its state and the user retries.

The null guard stays as it is, so a null message now does nothing visible. The NoNetWorkCallback import becomes unused and goes away, and the comment should say why there is only a toast. Activity_BankCardAdd and Activity_InsuranceInput follow the same pattern and get the same treatment. A test should check that a non-null message gives a toast and leaves the input fields intact, and that a null message changes nothing on screen.